The integration tests for remote console commands repeat policy rules that CommandPolicyTest already covers: leading slashes, namespaced commands, `execute` wrappers, and deny lists overriding the mode. The Bukkit adapter tests also repeat console output and Discord mute broadcast checks. This duplication makes the slow server tests slower and more brittle. Each integration test should keep only what needs a real server: that config reaches the policy and that allowed commands run and report their output.

Right now signedConsoleCommandsRunUnderEachPolicyMode changes the commands.* settings through signed.config and asserts a wide spread of rule details. It checks that "whitelist off" is forbidden under whitelist mode. It checks that "/whitelist remove Alex" is allowed with a leading slash. It checks that "execute as @a run stop" is blocked by default, and that "minecraft:gamerule" is caught by a deny entry of "gamerule". Those rules are probably decided entirely inside the policy class, which CommandPolicyTest exercises directly and quickly. Keeping them here means every rule tweak breaks two places.

My plan is to cut the rule-edge assertions and keep one representative per behaviour. Whitelist mode allows "whitelist add" and writes whitelist.json, and rejects "say". Allow mode runs "say", honours commands.deny for "kick", and rejects "list". All mode runs "list", reports "Unknown command" as failed, blocks "op" by default, and rejects multi-line input. With the default block switched off, "op" succeeds. Since nothing in the all-mode block relies on a deny entry anymore, its deny list becomes empty. I'll add a short comment saying this test is about wiring config to the policy and reporting output. In BukkitPlatformAdapterTest I drop the console-output and mute-broadcast cases, along with the now-unused imports and mutes setup. Their coverage probably lives in the RemoteCommandJobsTest path and elsewhere, which I still need to confirm.